Our view binding classes, including the quiet-mode confirmation dialog binding, put an explicit cast on every result of ViewBindings.findChildViewById, for example casting to ImageView, Button, CheckBox, Barrier or FuzeTextView. The declared variable type already says what each lookup should return, so these casts are redundant. They add clutter and probably set off redundant-cast warnings. I'd like the bindings to rely on the declared types instead. Binding must behave exactly as before: a missing id still fails, and a view of the wrong class still fails.

Each required child in QuietModeConfirmationDialogBinding's bind follows the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. This applies to barrier, button_close, button_enable, button_sign_out, checkbox_no_more, description, icon and title. The casts repeat the type already on the left-hand side. Dropping them only compiles if findChildViewById is generic over its return type. Since the plan depends on that, I'll confirm the signature in the viewbinding library version we build against. The same pattern occurs in FragmentTextFormatInfoBinding, ContentFragmentBinding, WelcomewizardLoginFragmentBinding and other bindings, so I'll clean them up together rather than leave the style mixed.

What must not change is behaviour. When the result goes straight into a typed variable, Java still inserts a checked cast at that assignment. So a view of the wrong class still throws ClassCastException at the same statement, and the existing comments about failing "at this cast" stay accurate. The null checks and the break missingId paths stay as they are. That means a layout without the Barrier still fails bind, as the comment says. The shared ids such as icon and description are still looked up only under this rootView. One cast is different: casting rootView itself, such as (ConstraintLayout) rootView in the text-format binding, is a real downcast from View and has to stay. I'll leave those alone.

A test should check three things. Binding a complete layout succeeds and every field is non-null. Removing one required id, such as the barrier, still fails the bind through the missing-id path. Putting a view of the wrong class under a typed id still throws ClassCastException.